This controller still reaches its resources through the aggregate `com.facebook.R` class, using `R.dimen`, `R.id`, `R.string` and `R.drawable`. The rest of the codebase is being moved to import each resource-type class on its own. This file should follow the same convention so resource references look the same everywhere and no longer depend on the single umbrella import. The red-space subtitle must look and behave exactly as it does now.

Today the controller imports `com.facebook.R` and uses it in four places. The tooltip click listener passes `R.dimen.fbui_padding_one_fourth_standard` as an offset. The undirected-state update looks up `R.id.redspace_subtitle_text`, resets the text to `R.string.redspace_composer_label`, and loads `R.drawable.fbui_info_solid_l` for the info icon, which is then colorized and sized to the line height. The fix is mechanical. I replace the umbrella import with imports of exactly the four type classes this file uses, `R$dimen`, `R$id`, `R$string` and `R$drawable`, and point each reference at its type class. The same migration is being applied in `LiveTipJarMetadataView`, `ActionLinkCallToActionTightView` and `PlatformComposerFixedPrivacyView`, so I match their form rather than fully qualifying names inline or keeping `R` alongside the new imports. A mix of styles would defeat the point of the convention.

The main risk is a missed reference. Once the `R` import is gone, any leftover `R.` use fails to compile, so the compiler will catch it. Importing a type the file does not use would only leave an unused import, so I keep the list to the four types actually referenced. Nothing about resource values or control flow changes: the undirected toggle, the click-listener swap and the reset to the plain label before adding the icon all stay as they are. A successful build is the key check. It is also worth confirming that the undirected subtitle still shows the label with the info icon at line height, and that tapping it still shows the tooltip with the same offset.